The time and location choose dialogs cast every item they read from their grid or list adapter to its bean type. The casts clutter the selection code and hide type mistakes until runtime. Item access should be type-checked at compile time, with no change in behaviour.

In ChooseTimeDialog the click handler reads detailTime from timeBean, then casts the adapter's item at position to TimeBean.TimesBean to call setChoose(true). If oldChoosePosition is not -1 and differs from position, it casts the old item the same way to clear it. Those casts exist only because getData() hands back untyped items. The same pattern runs through the province, city and area branches of ChooseLocationDialog and its listener call. The cleaner fix is a typed adapter, not keeping the casts. Dropping the casts only compiles if chooseTimeGridAdapter's getData() returns TimesBean items and chooseLocationAdapter's returns GetProvBean.DataBean items, so I still need to check both adapter declarations.

The selection logic stays as it is. The new slot is marked before the old one is cleared, tapping the same slot keeps it marked, and the data is replaced with itself to force a redraw. A test should cover three cases. Tapping a slot marks it and sets detailTime. Tapping another slot clears the first. Tapping the same slot again leaves it marked.